The teacher-files fragment looks up its layout and web view through the shared AppResources holder instead of the app's generated R class. Other screens are being moved off that holder, and this screen should resolve its layout and view IDs the same standard way, so the holder can eventually go away.

Today TeacherFilesFragment inflates AppResources.Layout.fragment_teacherfiles in onCreateView. In onViewCreated it finds the WebView through AppResources.Id.mTeacherFileWebView, then loads the "webUrl" argument into it and attaches TeacherFilesWebViewClient. The indirection adds nothing, because the same names exist on the generated resource class. Other files use the holder inconsistently: some use nested classes like Layout2 or StringRes, and GroupMasterDashboardFragment uses lowercase AppResources.layout/id. That mix is exactly why I want everything to go straight to R.

I switch to importing torvafen.android.activity.R and use R.layout.fragment_teacherfiles and R.id.mTeacherFileWebView. I drop the AppResources import and leave the fragment's behaviour untouched. Before the holder can be deleted, I still need to check that it doesn't map these names to different resources. A quick check should confirm that the fragment still inflates and that the WebView loads the passed URL. The same conversion continues across the other files still using AppResources.